The circle detail screen's binding class does not fit the data binding base class it extends. Its calls into the base class and its overrides use short, unclear names such as a, b, c and d, not the framework's real hook names. It also has no way to set its circle bean by variable id, so generic code that binds variables by id cannot drive this screen. I want it to behave like a normal generated binding: it should use the proper base-class hooks, accept the detail bean through the standard variable mechanism, and report that it does not observe any fields.

Right now the binding calls a(view) after mapping its views and d() to schedule a rebind. It overrides c() to report pending work and b() to do the actual binding. That last method reads the bean's name, digest, user amount and article amount. It puts the name on both the title bar and nameText, and writes the rest through TextViewBindingAdapter.a. setDetail ORs in bit 0x1, calls a(9) and then super.d(). invalidateAll sets the flags to 0x2 and calls d(). The base class only knows its own hooks: setRootTag, requestRebind, hasPendingBindings, executeBindings and notifyPropertyChanged, and the adapter's method is TextViewBindingAdapter.setText. Under the short names, nothing routes these overrides into the framework's rebind cycle. The class also never implements setVariable or onFieldChange, which the base class expects every binding to provide.

The fix is to rename each call and override to the framework name. The logic stays as it is. The dirty-flag bits, the 0x3 mask in executeBindings and the overwrite in invalidateAll all keep their current behavior. I will also update the comments that point at b() so they name executeBindings(). I am keeping the property id 9 in notifyPropertyChanged as it is. Whether it matches BR.detail still needs a look, but changing it is a separate matter. For setVariable I will compare against BR.detail, which needs the BR import. On a match it forwards to setDetail with a cast and returns true; any other id returns false so callers can tell the variable was not taken. onFieldChange returns false because the binding observes no fields on the bean.

An edge case: passing something that is not a CircleDetailBean under BR.detail fails at the cast. That matches how setVariable usually behaves, so I won't guard it. A null bean should still leave the four fields null and set empty text, as executeBindings does now. The post detail binding, the more-circles item binding and the new department item binding get the same treatment. The other bindings in the project probably need the same check.

A test should construct the binding and confirm hasPendingBindings is true. It should then call setVariable with BR.detail and a bean, check that it returns true, and after executePendingBindings check that the title bar, name, digest, user amount and article amount all show the bean's values. Calling setVariable with an unrelated id should return false and leave the views unchanged.